The preview screen for a finished movie is not covered by tests, and neither is adding background music to it. Those tests need songs on the emulated device's storage, the way they already get photos. Today the test host can only make JPEG photos, so there is no way to put a playable audio file on the device for the music picker to list and for the movie maker to mix in.

The host helper can already write a solid-colour JPEG to a path, creating the parent folders. It has nothing for audio. The preview tests probably need songs that the media provider lists under Music and that FFmpeg can decode. A hand-built PCM WAV is the simplest choice. It needs no encoder, and its format is fully determined by a 44-byte header. That makes it better than reusing some binary fixture or generating a compressed format.

I'll fill a little-endian ByteBuffer with the RIFF/WAVE/fmt/data header: 16-bit PCM, the sample rate and channel count the caller asks for, and a byte length of sampleRate × channels × 2 × seconds. After the header I'll write a 440 Hz sine at modest amplitude until the buffer is full. Dividing the sample index by channels gives each channel the same value within a frame, so stereo stays in phase. The helper creates the parent directories, then writes and closes the file, the same way the JPEG helper does.

This needs the ByteOrder import. A test should check that the grabber reports the duration, rate and channel count that were asked for.